In LocationMapFragment, the local variable that holds each map pin is spelled "maker" where "marker" is meant. This happens both where pins are added for the location items and where they are cleared from the map. The misspelling makes the code harder to read and search. Rename it to "marker" with no change in behaviour.

In the loop over mLocationItems, each BaseItem is cast to LocationItem. A pin is added to the map with the item's latitude, longitude and title. It gets the shop_pin icon and is stored in mMarkerMaps against its LocationItem. In the cleanup path, an iterator walks mMarkerMaps and calls remove() on each key. Both places call the local Marker "maker", which reads like a typo. Anyone searching for "marker" while tracing pin handling would miss these lines.

Both variables are locals scoped to their own block, so renaming them touches nothing outside this file. The field mMarkerMaps, the ClassCastException handling and the log message stay as they are. I rename every use inside each block so the declaration and its uses still match. Nothing else has to change. No new test is needed beyond the existing build compiling. At most, I could check that pins still appear and are still removed as before.